The "More" screen fragment doesn't use the standard Fragment API. Its setup method is named `b` instead of `onCreate`. It obtains the activity through `h()` and the shared favorites view model through `r.a(...).a(...)`, both of unclear meaning. As a result, the framework probably never runs its creation step, `viewModel` may still be unset when the view is built, and the code is hard to read and maintain. The fragment should use the ordinary lifecycle callback and ordinary activity and view-model lookups, matching the other fragments. Behaviour should not change: version display, Play Store links, share, contact and error toasts.

Right now `MoreFragment` overrides a method called `b(Bundle)`, calls `super.b`, and there assigns `viewModel` from `r.a(h()).a(FavoritesViewModel.class)`. Everywhere else it needs a context it calls `h()`. That covers reading the `PackageInfo` for the version name, building the Play Store URLs from the package name, reading `R.string.app_dev`, the contact email subject, and the `Toast.makeText` calls in the `ActivityNotFoundException` handlers. None of these names is part of the public androidx `Fragment` API, and what `b`, `h` and `r.a` stand for is unclear from the code.

The important consequence concerns the comment above the assignment. It says `viewModel` must be set before `onCreateView` runs, because that method reads the model's error flags. If `b` is not the callback the framework invokes on creation, that guarantee is probably not met, and `onCreateView` could dereference a null `viewModel`. So the first fix is to override `onCreate(Bundle)` and call `super.onCreate`. That ties the assignment to the real lifecycle step that precedes view creation.

For the view model, I'll use `ViewModelProviders.of(getActivity()).get(FavoritesViewModel.class)`. I could construct a `ViewModelProvider` directly, or scope it to the fragment itself. However, the sibling fragments (`RemoteFragment`, `MovieFragment`, `SeriesFragment`) are moving to exactly this activity-scoped call in the same step. Staying consistent matters because the point of activity scope is that all these fragments share one `FavoritesViewModel` instance. Scoping it to the fragment would silently give this screen its own copy, with its own error flags. The unclear `b.b.k.r` import goes away in favour of `androidx.lifecycle.ViewModelProviders`. I still need to check that the build has the lifecycle artifact providing that class.

Every `h()` becomes `getActivity()`. I'm keeping `getActivity()` rather than switching to `requireActivity()` so the change stays a straight rename with the same semantics. The calls live in `onCreate`, `onCreateView` and `onClick`, which only run while the fragment is attached, so a null activity shouldn't normally arise there. `getString(...)` on the fragment itself stays as it is. The rest of the click handling is untouched: the `com.android.vending` package pinning, the plain-text share whose failure is swallowed without a toast, the `message/rfc822` email intent with its String array of addresses, and the catch blocks.

The other fragments need the same treatment for their own unclear members. They also use `p()` for resources, `F = true` inside an `a(Bundle)` override, `adapter.a.a()`, `recyclerView.q.add`, `recyclerView.d(i)`, and `t()` as the attached check. Those map to `getResources()`, `onActivityCreated` with a `super` call, `notifyDataSetChanged()`, `addOnItemTouchListener`, `scrollToPosition` and `isAdded()`. I'll handle those alongside this fragment so the whole set compiles against the same API. Any further callers still need a look.

A test should pin down a few things:
- After the fragment is added to a host activity, `viewModel` is non-null by the time the view exists.
- `viewModel` is the same instance the sibling fragments receive from that activity.
- The version text reflects the package's `versionName`.
- With no Play Store available, tapping the rating card or the other-apps card shows the "Play Store not found" toast rather than crashing.
- The share and contact intents carry the package name built from `getActivity().getPackageName()`.